The shared test driver can add a record through the record screen, but only with the screen's default kind. Tests that need a particular kind, such as bus or salary in the statistics tests, have to keep their own copy of the screen-driving steps. The driver should let a test pick the kind from the kind grid's first page, so that tests stop duplicating this code.

Right now `AppDriver.addRecord(date, keys, item, remark)` starts `AddDetailActivity` with the `selectDate` extra. It fills the record through `fillRecord` and asserts that the activity is finishing. It never touches the kind grid, so every record gets the screen's default kind. Because of that, `StatisticsTest` carries a private `enter` helper. That helper starts the activity, taps a position in the first page's `rv_page` inside `kindList`, then types the keys, sets the item, taps done, and checks that the activity is finishing. It overlaps `fillRecord` and drifts from it, and it forces extra imports on that test.

I'll overload `addRecord` with an int kind position. The old signature will forward -1, which means keep the default, so existing callers behave as before. When kind is 0 or greater, the overload taps that row of the first page before calling `fillRecord`. Only positions on the first page can be reached this way, which matches what `enter` did. `StatisticsTest` then calls `addRecord` with an empty remark, and I can delete `enter` along with its now-unused imports. The existing sums and shares assertions still cover the result.